When a search response arrives but its JSON cannot be parsed, the search screen only logs the stack trace. The old results stay, and in some modes the progress bar keeps spinning. The user is never told the search failed. A malformed response should look the same as a failed request.

The handler for search responses branches on the value of mode, and each branch parses the JSON inside its own try block. When parsing succeeds, the code sets a new adapter and updates the visibility of the progress bar and the recycler view. When it throws JSONException, the catch block only calls printStackTrace. The code after the throw never runs, so the earlier adapter and the spinner stay as they were. The handler already has an error path for request failures. I will call onErrorResponse(null) from each catch, so a bad payload ends up in the same user-visible state as a network error.

I am not adding separate UI handling in each catch, because that would copy work the error path already does. Passing null is only safe if onErrorResponse never dereferences its argument, so I still need to check that method. The other response listeners get the same treatment. A test should feed malformed JSON to each mode and check that the error state appears.